Picking a local video for an org's picture/video wall does nothing. The picker opens, but after a video is chosen no upload starts: no progress dialog appears and the backend is never asked for upload auth. The video screens wait for their pick under the code they pass (3 here), but the helper sends every video pick back under its shared request code 23, so the result is never recognised. Video picks should come back under the code the caller passes, for both activities and fragments. Callers that pass no code should keep getting 23.

Today each video entry point in MatissePhotoHelper except the two-argument selectVideo takes a fourth int named maxMinutes and ignores it. The Activity selectVideo, the Fragment selectVideo and selectVideoWithNoFilter all go through pick with only the mime pattern. The Fragment pick always calls startActivityForResult with REQUEST_CODE_CHOOSE, and the class comment says every pick returns under request code 23. The helper never enforces a length limit either; the old doc already leaves that to the caller, who checks the result. So the parameter does nothing, while callers such as the org pic/video screen treat it as the code they read their result under. The picked video comes back under 23, the caller looks for 3, and the upload is never triggered.

The fix I'd make is to rename that fourth argument to requestCode and pass it through. For the Fragment variant I add a pick overload that takes a request code and keep the old three-argument pick forwarding REQUEST_CODE_CHOOSE, so the photo paths that use it behave as before. For the two Activity variants I route through selectPhoto(activity, maxCount, requestCode, mimeTypes). That path probably already builds the intent and passes a caller-chosen code, which avoids a second near-identical Activity pick. I still need to confirm that its intent, the GET_CONTENT action and the multiple-selection flag, matches what the video pick built before.

There is one trap in the change itself. The two-argument selectVideo(activity, maxCount) passes 0 as the fourth value. Left alone, those picks would start coming back under request code 0 instead of 23. I change it to pass REQUEST_CODE_CHOOSE so its callers see no difference.

Every other caller of these methods needs a look. Anyone who passed a real minute count, say 10 or 15, would now get that number as the request code. Each one has to pass the code it actually handles in onActivityResult, or pass REQUEST_CODE_CHOOSE and keep reading 23. For the Fragment path, the chosen code probably also has to stay small enough for support fragments, which reject request codes above the lower 16 bits. The class comment and both doc comments should say that video picks come back under the caller's code.

The test should drive the real flow. Open the org pic/video activity for an org, tap the first tile, and choose 本地视频 from the dialog. Then assert that the started activity is ACTION_GET_CONTENT with request code 3. After feeding back a picked file under that code, a dialog should show "正在上传:0%", and the backend should receive the appMapCreateUploadVideo call with the expected fields. That pins down both the request code and the fact that the caller now acts on the result.